The tree index keeps growing in memory as lookups run, because a successful lookup never trims the loaded nodes. Trimming is also backwards: it unloads changed nodes, which have no buffer yet, and keeps clean ones, so uncommitted edits can be lost. Lookups should keep memory bounded and keep every change until commit.

The eviction loop takes each victim out of IdToTerminalNode and terminalNodeToId. It then calls invalidate(true) only when myBufferNumber equals NULLBUFFERNUMBER. Node says that is exactly the state of a changed node, and of its parents, until dumpToFreshBuffer writes it to a fresh buffer. So the loop throws away the one kind of node that cannot be reread and keeps clean nodes that could simply be reloaded. The fix is to flip the test to != NULLBUFFERNUMBER. Clean nodes then leave memory, and changed ones only drop out of tracking and stay reachable from their parents until commit. Rewording the comment is not enough, because the comment and the code agree with each other and both are wrong.

Separately, the success path of the lookup returns root.lastValueFound without trimming. I call shrinkFootprint() there before returning. It probably holds this eviction loop, but I need to check that. I also need to check whether misses and insertions should trim too; this change only covers hits.

Tests should check three things. Tracked terminal nodes stay bounded across many successful lookups. A node changed and then passed over by eviction still carries its edit through commit. An evicted clean node gives the same values when it is read back from its buffer.